The activity's `InitTitles` explicitly casts every `findViewById` result, both the activity-level calls and those on each row. The casts are redundant now that lookups are generic and inferred from the target type. They add noise and lint warnings. Remove them without changing behavior, consistently with the other screens.

`InitTitles` finds the two row layouts, `R.id.line1` and `R.id.line2`. It hides the input in the first row and sets the title strings on each row's `txtTitle`. It then keeps the second row's `txtInput` in `Input`. Each lookup is wrapped in a `(LinearLayout)` or `(TextView)` cast. Since `findViewById` is generic on both `Activity` and `View` and infers the return type from the assignment target, these casts add nothing. I drop them at every assignment and leave the call that sets visibility alone. That call needs no specific type, so it never had a cast.

Behavior stays the same, so I don't plan a new test. The thing to watch is that a cast is only removable where the result is assigned to a typed variable or field. Any place that calls a method straight on an uncast lookup of a subtype still needs its cast. The sibling activities get the same cleanup, so the code stays uniform.